Three chess-screen bugs need fixing together. First, outside network play a prompt frame is drawn near the bottom of the board even after the game has ended with an outcome of 1 or 2, or after the player has asked to exit. It should appear only while the game is still in progress. Second, in network games the clock of the side to move is not reset when the turn passes to side 1, so that player loses time they should have. Each timed turn should start with the full time limit. Third, the computer opponent misjudges the risk of moves to the right, down and left, which weakens its play.

The drawing guard in the render path reads !networkMode && (outcome != 1 || outcome != 2 || !exitRequested). Because outcome cannot equal both 1 and 2 at once, the parenthesised disjunction is always true. The guard therefore reduces to !networkMode, and sprite frame 45 is drawn regardless of outcome or exitRequested. The intent is plainly "not won, not lost, not exiting", so I am rewriting it as a conjunction: !networkMode && outcome != 1 && outcome != 2 && !exitRequested. I am not reshaping it into a nested if, because a single corrected expression keeps the surrounding structure intact. A test should check that the frame is drawn when outcome is neither 1 nor 2 and no exit is requested, and that it is not drawn once outcome becomes 1, outcome becomes 2, or exitRequested is set.

switchTurn resets lastTickFrame to frameTick only when turn returns to 0. For a local game against the computer that matches the doc comment, since only side 0 is timed. In network mode both players are human and both are timed, so side 1 keeps running on a stale start frame. I am widening the condition to turn == 0 || networkMode. That leaves non-network behaviour exactly as it is and gives each networked turn the full timeLimit. The moveCount and submitScore logic above it is untouched, and I am updating the doc comment so it no longer says only side 0's clock restarts. A test should check that after a switch to side 1 in network mode, lastTickFrame equals the current frameTick.

In the move-candidate generator, each neighbour branch calls scoreMove and then addCandidate. The addCandidate calls pass direction codes 2, 3 and 4 for the col + 1, row + 1 and col - 1 neighbours. However, all three scoreMove calls pass 1. The first argument is probably the same direction code, so the risk for those moves is being computed as if they went in direction 1. I am making each scoreMove call use the same code that its addCandidate call uses. I still need to confirm in scoreMove that its first parameter really is interpreted as a direction, with the same encoding, before relying on that.

For tests of the AI, I would set up a position where moving right, down or left into a square is exposed. The risk returned for each of those moves should then differ from the value computed with code 1 and match what scoreMove gives for the real direction.